The requirement-book detail screens have drifted apart. Each one overrides differently named layout and init hooks, sets a different title-bar flag, and uses its own helper for the context. The credit-and-debt screen also uses unclear short names for logging, the request body type, and the Rx calls. The screens are being moved onto one shared base-class vocabulary, and this screen needs to follow. It should compile against that vocabulary and behave exactly as before: the same load, the same option pickers, the same save request and the same success handling.

Today this activity configures itself through `setupLayout`, which sets `layoutId` and `useTitleBar`. It builds the screen in `initViews`, which installs `KeyboardAdjuster`, calls `setFullScreen(false)`, wires the title bar and save button, and creates loading dialogs from `getActivityContext()`. The load request keys the record as the literal "common_id". The save request keys it as `RequirementBookFragment.ID_KEY`. Both wrap the body in a type `ad` from package `e`, chain `.a(RxSchedulers.io_main(...))` and `.f(new ActivitySubscriber...)`, and log through `j.a`. Every option picker implements `onSelect`. Other activities of the same family show the mismatch plainly. The policy screen uses `initConfig`, `customTitleBar` and `initView`, and the enterprise screen uses `onSetLayout`. This activity has a third set of names. Those siblings are being moved to `configureLayout`, `hasTitleBar`, `initViewsAndData`, `setImmersive`, `getContext` and `onOptionSelected`, so this file has to match or it will not compile.

The fix is a rename in place with no change in behaviour. I considered keeping the old names alive as aliases in the base class or the listener interface. Given that every screen already spells things differently, that would be the easy path. But aliases only preserve the drift and leave two ways to do each thing. One set of names across all screens is the point of the work, so this activity adopts it directly.

For the opaque names, I map each to what it plainly does. `.a` on the Observable takes a transformer, so it becomes `compose`. `.f` takes a subscriber and returns something `addDisposable` accepts, so it becomes `subscribeWith`. `ad` is the request body handed to the API, so it becomes `okhttp3.RequestBody`. `j.a` logs an object, so it becomes `LogFacade.logObject`. The API methods `getCreditInfo` and `saveCreditInfo` keep their names here. The device screen's getter changes name, but this screen's do not need to.

Most of the risk sits where `@Override` is not present. The layout hook, the init hook and every `onOptionSelected` carry `@Override`, so any mismatch there fails the build, which is what I want. `handleResponse` in both anonymous `ActivitySubscriber` subclasses has no annotation. If `ActivitySubscriber` renamed that method, these would compile but never run, the form would never fill, and save would never show its dialog. I still need to look at `ActivitySubscriber`, and adding `@Override` there would be worthwhile.

The save key moves from `ID_KEY` to `COMMON_ID_KEY`. I need to confirm that the constant holds the same string the server expects, because a different value would quietly break saving. The load path keeps its literal "common_id" unchanged. I update the comment that names the save key so it stays accurate. `ResponseHelper.handleResponse` now receives `CreditInfoActivity.this.getContext()`, and the false-return gate stays exactly where it is. The picker bodies do not change. They still set the text and tag and call `fillCreditInfo(null)`. `getViewText` and `readIntentExtra` were already on the shared names.

The first test is a clean build, since that catches every annotated hook. Beyond that, a run on a device should confirm several things. Opening the screen should show the "信用与负债" title and the back arrow working. Loading should fill the fields and respect `identityType` for the enterprise rows. Each of the nine pickers should update its label and tag and refresh the visible sections. Saving should send the record id under the common key along with every field's tag or text, hidden rows included, and then show the success dialog. The load and save requests should each show their own loading dialog, as before.